Screens across the app still wrap every view lookup in an explicit cast, for example (EditText) view.findViewById(...) in the chat fragment. The IDE and lint flag these casts as redundant, so warnings pile up and hide the ones that matter. The wanted outcome is the same view lookups and the same behaviour, with no redundant-cast warnings left in the chat fragment or the other activities.

In the chat fragment's onCreateView, the inflated view's findViewById results are cast by hand: the EditText for newmsg, the ListView lvChannelIM, the ImageView sharlokasi and the send Button buttonmsg. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise and a lint warning. I drop the cast and let the declared type of the variable or field drive the inference. The alternative, keeping the casts or switching to view binding, either leaves the warnings or means a much larger rewrite than this cleanup calls for.

The edge case to watch is a call whose result is not assigned to a typed target, such as one chained straight into a method call. There the cast still carries the type. All four in this fragment are plain assignments, so inference covers them. Behaviour stays the same: a wrong view type still fails at runtime at the same point. The same treatment goes to the other activities, GantiNC, Slot, InfoWarga, UpdateVersiZantrioz and Info_Channel. No new test is needed beyond the build compiling cleanly and the chat screen still sending messages and sharing location.